Starring an item on one hotel's room service menu does not last. If I favourite a Flat White at the Grand and then switch the menu to SkyCity Queenstown Hotel, the star at the Grand disappears once the Queenstown menu has loaded. Loading one venue's favourites should leave favourites saved for other venues alone, so guests do not lose stars when they look at another hotel.

In FavouriteSync the load for a venue reads its location id. It then deletes every FPFavouriteItem whose lastUpdated is earlier than currentMs, which is how it drops favourites the server no longer reports. That query does not filter by venue, so loading Queenstown's favourites also deletes the Grand's stale-looking local rows. I am scoping the delete to the venue being loaded by adding an equality filter on menuItem.location.locationId against the locationId already in hand. Another option is to stop deleting stale rows at all, but then items unstarred on the server would linger locally, so keeping the delete and narrowing it is the better fix. The link path through menuItem assumes every favourite holds its menu item and that item's location. I should check that favourites are always saved that way, because a row without a location would no longer be cleaned up by any venue's load.

The test adds an item to the cart, opens the cart and stars the line item. It waits until exactly one favourite exists, then goes back home and opens Room Service. From there it uses the header's location icon to open the venue picker and switches to SkyCity Queenstown Hotel. After the menu loads, it asserts that the favourite count is still 1.